The activity fans-rank list screen is out of step with the rest of the live module. The other fans-rank list has already moved to the shared audience loader, the base fragment's activity reference and the list view's footer methods, while this screen still relies on the old pieces and will probably no longer build. Bring it in line, so that it loads the open room's fans rank the same way and keeps its current behaviour. That means the award header, the "no network" and "not started" toasts, and a finished footer after a successful load with no further paging.

Today this fragment builds one FansRankRequest the first time it loads and reuses it, and the comment says onStop cancels it. If NetWorkUtil reports a network it calls request(activity); otherwise it shows the "无网络连接" toast. Everything UI-related goes through an `activity` field: the award header inflation, the AudienceAdapter and the toasts. On success the handler stops refresh and load-more, turns pull-load off, and calls hideFooter and setLoadFinished on the XXListView. It also declares onFooterClick with @Override.

The sibling FansRankListFragment has already moved to AudienceFetcher, which it builds with mActivity and uiHandler and starts with requestData. It uses hideLoadMore in place of hideFooter, and it now also implements XListViewListener. This screen shows the same kind of data, so the cleanest fix is to follow that pattern rather than keep a second request class alive. I replace FansRankRequest with AudienceFetcher, keep the field name fansRankRequest so the rest of the class, including the cancel in onStop, stays untouched, and switch every `activity` use to `mActivity`. The AudienceInfo import already points at the entity package, which matches what the fetcher produces.

The fetcher answers on the handler with 131073 and an ArrayList of AudienceInfo on success. It sends 196610 when there is no network, 196611 on a server or JSON error, and 196612 when LiveSession has no open room. This fragment's handler already has a branch that shows "本场还未开始呢" and turns pull-load off. That branch needs a look to confirm it matches the not-started code, and that the other branches line up with the fetcher's codes. The fetcher also checks the network on its own thread, so the 196610 message can in principle arrive instead of the toast path here if connectivity drops between the two checks. That is harmless. Once cancel is called, the fetcher sends nothing, so a late answer after onStop won't reach the handler.

For the footer after success, I use hideLoadMore to match the sibling and showNoMoreFooter in place of setLoadFinished, so the list still signals that nothing more will come. The calls that stay the same, stopLoadMore, getXListViewFooter().setState(0) and setPullLoadEnable(false), still hold.

I add XListViewListener to the implemented interfaces, as the sibling does. onFooterClick probably is no longer declared by the listener or base type, so I drop its @Override and leave it as a plain public no-op. The other callbacks, onRefresh and onLoadMore, still need a check to confirm they match the listener's signatures.

A test should check four things. First, the first load creates a single AudienceFetcher and later loads reuse it. Second, the no-network path only toasts and never starts a request. Third, a 131073 message fills the adapter, disables pull-load and shows the no-more footer. Fourth, with no open room the "not started" toast appears. It should also verify that after onStop cancels the fetcher, no message arrives on uiHandler.